The draft list only refreshes after a draft is published. When a travel note is saved as a draft, bound to an order, or the user simply leaves the editor, the list keeps showing stale entries until some unrelated reload. The draft list should be marked for reload whenever the drafts may have changed, so that returning to it always shows the current drafts, thumbnails and state.

Right now `DraftFragment` subscribes on the main thread to `DraftPublishedEvent` in `onDraftPublished`. It only sets `needReload = true`, and the reload itself is deferred until the list becomes visible again. The flag logic is fine. The gap is the trigger: the event is named and probably posted only for publishing, so saves, order binding and leaving the editor never mark the list dirty. I could add a separate event per case and subscribe to each. But the fragment reacts identically to all of them, so one broader "drafts may have changed" event in the same `draft.event` package is simpler. It also lets posters fire it without caring which kind of change happened. I'll keep the handler body and the lazy-reload flag as they are. Posting the event repeatedly just sets the same flag, so extra posts are harmless.

Other pieces move with this. The places that post the event (probably `WriteTravelActivity` and the order-binding screens) need checking so that each relevant path posts the new event, and so that nothing still references the old type. `registerRefreshListener` becomes `initListeners`, matching the contract/base interface, which needs the same rename. The toast call switches to `setText3`, as the other screens now use. The thumbnail load goes through `Glide.with(getActivity())`. A test should pin down that posting the new event sets `needReload`, and that the list actually reloads once the fragment is visible again.